The block of caller-facing alias methods at the top of ApiService spells every type out in full, as io.reactivex.Observable and okhttp3.RequestBody, while the rest of the interface uses the short names through its imports. The result is about sixty long, hard-to-scan lines that look out of place next to the endpoint declarations, and reviewing them is harder than it should be. The aliases should read like the rest of the file. Every alias must keep its name, parameters and forwarding target, and every caller must keep working with no change in behaviour.

The interface begins with a run of default methods under the comment "The names the callers use for the endpoints below." Each one just forwards to a real endpoint. OooO00o calls getCommentMsgs, OooO0Oo calls loginWithWeixin, follow and OoooOOO both call focusUser, and updateTarget goes through x00.OooO0oO().updateTarget. Every one of them writes its return type as io.reactivex.Observable<BaseResponse<...>>, and where it takes a body, writes the parameter as okhttp3.RequestBody. The file already imports okhttp3.RequestBody, so that qualification adds nothing.

Nothing is broken at run time. The problem is readability and consistency. The qualified prefixes add at least thirteen characters to each line and bury the part that matters, which is the alias name and the method it forwards to. I want these declarations to look like the endpoint declarations below them, so that a reader can check the mapping at a glance.

The change is purely lexical. I write Observable and RequestBody as short names and leave the method names, parameter lists, generic arguments and delegation targets exactly as they are. The one thing I have to confirm first is what the short name Observable resolves to in this file. The aliases return whatever the endpoint methods return, and those are probably declared with the imported Observable. If the import is io.reactivex.Observable, the change is a no-op for the compiler. If the file imports some other Observable, or none, the short name would either fail to compile or silently change the return type. So I need to check the import list before touching anything, and add io.reactivex.Observable there if it is missing.

I also considered the larger cleanup the comment invites. That would mean deleting the alias layer and renaming every caller to use getCommentMsgs, focusUser and so on directly. The names would read better, but it touches every call site in the project and widens the change well beyond what I want here. Keeping the aliases and only shortening their types is the smallest edit that gives the readability gain with no behavioural risk. The duplicates, such as follow and OoooOOO both forwarding to focusUser, and postBody and OooOoo0 both forwarding to createLike, stay as they are, because callers may use either name.

The same treatment belongs in ApiService2, whose alias block has the same fully qualified style, and in the RequestUtils helpers that return okhttp3.RequestBody. Those edits should go together so the style ends up consistent across these files. RequestUtils is also losing its applySchedulers, composeTransformer and transformer wrappers, so I need to search for any remaining callers of those names and move them to ioSchedulersTransformer. Otherwise that part will not compile.

The main check is that the project compiles with no signature changes. A small test can pin that down. Using reflection, it should assert that each alias in ApiService still returns io.reactivex.Observable and that its body parameters are still okhttp3.RequestBody. With a mock or proxy implementation of the abstract endpoints, it should also check that calling a few aliases, for example OooO0Oo, follow and resendMessage, invokes loginWithWeixin, focusUser and deleteChat with the same arguments and returns the same object.